Captures started with the volume key are not reported as the capture way that the reporting interface defines. Every volume-key photo and recording start, in every camera mode, should record "click_volumn" through that channel, so analytics can tell volume-key captures from icon taps.

Today the key handler in this panel calls reportController.reportCapture("click_volumn") in four places. Two are in the assist-record mode: once after startAssistRecord succeeds and once before takePicture. One is in video mode after cameraApiController.startRecord() succeeds. The last is in the default photo branch. The base panel's key path calls reportClick instead. ReportListener describes reportStickerChange(captureWay) as the way a capture was started, such as "click_icon" or "click_volumn", and keeps the first value after reportStartRecord. That is where this information belongs, despite the unclear method name. I will route all four calls there, and the base panel's call too, rather than adding another entry point.

The guards stay as they are. Nothing is reported for a recording start when a capture is pending, when a recording is being stopped, or when startRecord or startAssistRecord returns false. Because the first value is kept, a second report for the same take is probably harmless, but I should check whether the base and subclass paths both fire for one key press. A test should cover each mode and confirm that captureWay is "click_volumn" after a volume press. It should also confirm that nothing is reported when the start fails or a capture is pending.